The hand-written view binding classes for the signature screen, and the other screens like it, do not line up with the Android data binding base they extend. They look up view ids through `R.ViewIds` instead of the standard `R.id` resources. Their reset method is named `markDirty` instead of the `invalidateAll` name the framework uses. They also leave out the variable and field-change callbacks that the base expects. These bindings should build against the standard resource class and fulfil the base binding contract, so the screens compile and bind like generated bindings do.

Right now `SignatureBinding` fills its `sViewsWithIds` table in a static block. Each view id is mapped to slots 1 to 8, with slot 0 as the root. The ids are read from `R.ViewIds.*`, which is not the usual Android resource class for view ids. `R.id.*` is where `clBack`, `signaturePad`, `tvSignature` and the rest would normally be declared. I switch every lookup to `R.id` and leave the slot numbers exactly as they are. The views cast from `bindings[...]` keep their positions, so this only touches name resolution, not layout.

The constructor ends with `markDirty()`, which sets `dirtyFlags` to 0x1 so that `executeBindings` has one pending pass to clear. The data binding base already uses `invalidateAll` for this role, and `markDirty` is not that name, so the base's reset path probably never reaches this class. I rename the method to `invalidateAll` and keep its synchronized body unchanged, and I update the constructor call and the javadoc on `dirtyFlags` to match. I could add a new method and keep `markDirty` as an alias, but that leaves two names for the same reset, so I drop it.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides just return false. The same edits are needed in `ProfileHeaderBinding`, `OrdersBinding`, `ChangePasswordBinding` and `ProfileEditBinding`, and in any other binding that still uses `R.ViewIds` or `markDirty`. I still need to check whether `R.ViewIds` is referenced anywhere else before I drop it. A test should inflate the signature layout and confirm that each `R.id` view lands in its expected field. It should also confirm that `setVariable` returns false for any id, and that after `invalidateAll` the binding reports pending bindings until `executeBindings` runs.